Opening the inner-network hub with no stored dealer crashes the app instead of sending the user to log in. The hub should open cleanly, redirect to the login screen and finish. It should also survive a failed inner-user lookup and ignore taps on the balance entry until a balance has loaded. Once an empty notification list comes back, all notification dots should clear.

In onCreate, MyInnerNetActivity calls CartierApplication.loadCurrentCustomer().getId() directly. When no customer is stored, that dereferences null before anything can redirect. I will read the customer into a local and leave userId null when it is missing. Onward routing to LoginActivity is probably handled by existing code once onCreate stops crashing, but that path still needs a look. The getInnerUser callback reads list.size() without checking e or a null list. I will assign innerUser only when the lookup succeeds with a non-empty list. The left_money_layout click reads innerUser.getBalance(), so it needs to break early while innerUser is still null rather than start MyInnernetMoneyActivity. The notification callback currently rebuilds only on a non-empty list, so stale dots survive an empty result. I will loosen that check to any non-null list and update the comment. A null list still leaves the dots as they are.

I prefer guarding each spot over a blanket try/catch in onCreate, because a catch-all would hide which dependency is missing. The test starts TestBackend with no stored dealer and builds the activity through setup(). It must assert that LoginActivity is the started screen and that the activity is finishing. The existing navigation test still covers the logged-in path, including the balance extra.